The bounds calculation for table rows decides which edges a row reaches from the cell's row and column index and the owner's vertical setting. Rows that skip grid cells before or after themselves therefore get the wrong leading and trailing extents, and right-to-left tables come out mirrored. Row edges should follow each row's grid offset and trailing count, swapped for right-to-left tables.

For each paragraph, the calculator widens `extentBox` when the padding's first or second part is longer. It then picks an index from the cell's column or row, swapping them when the parent `DocObject` is vertical. A zero index pulls `minSpanX` down to the first padding start, and the other index being zero pulls `minSpanY` down to the second padding start. The cell index only says where the cell sits in the row. It does not say whether the row itself starts or ends at the grid edge, and that is what these minima should track. The column layout code moves from the row info's cells-before and cells-after to `getGridOffset()` and `getTrailingCount()` on the paragraph properties, so I read from the same place here to keep both in step.

The swap no longer depends on a vertical owner. It applies to a right-to-left table, which is signalled by the parent's `isHiddenByProperties()`. That name is unclear, so I will confirm it really marks direction. In that case the trailing count governs `minSpanX` and the grid offset governs `minSpanY`. A row with neither offset updates both minima. Tests should cover a row with a nonzero grid offset, one with a nonzero trailing count, and the same rows in a right-to-left table.